Infinite scrolling on the goods list page is broken. When the user pulls up to load the next page, the list is replaced by only that page's items instead of growing. The load-more spinner never stops. An empty next page can also wipe out the list. Loading more should append items, stop the spinner, and keep item taps opening the right goods detail.

Today every successful `Api.getGoods` callback builds a new `GoodsAdapter` from the returned `goodsBeans` and sets it on `mRvGoodsList`. So page 2 throws away page 1. Neither `onSuccess` nor `onFault` calls `mSrlGoodsList.finishLoadMore()`, so the refresh layout probably stays in its loading state. In `onFault`, a 204 (no data) also installs a fresh adapter from `data` whatever the page, which clears the existing list on a later page. The click listener reads `goodsBeans.get(position)`, the list captured for that one page. Once items are appended, positions past that list would give the wrong goods or go out of range.

My fix is to call `finishLoadMore()` first in both callbacks. When `pageNum > 1` and the current adapter is already a `GoodsAdapter`, I call `addData` and return, keeping the existing adapter and its listener. I would rather reuse the adapter than rebuild it with a merged list, because rebuilding resets the scroll position. The click handler should read `goodsAdapter.getItem(position)` so it sees the full appended data. The 204 branch should only rebuild when `pageNum == 1`. Tests should check that page 2 appends to page 1, that a 204 on a later page leaves the list intact, that tapping an appended item passes the right `gId`, and that the spinner stops in every case.